The debug log level is referred to by different names across the codebase. Some call sites gate their debug output on `CommonUtil.CnCLogLevel.debug`, others on `CommonUtil.CnCLogLevel.g`, whose meaning is unclear from the name alone. This makes the logging checks hard to read and easy to get wrong, and it makes it unclear whether the two names mean the same thing. I want one clearly named, conventionally cased debug level used everywhere, including the sync scheduling worker. Debug messages should appear and be suppressed exactly as they do today.

Today the scheduled request worker guards every one of its debug messages with `CnCLogger.Log.shouldLog(CommonUtil.CnCLogLevel.debug)` before calling `CnCLogger.Log.d`. That covers cancelling the sync schedule, taking and releasing the sync lock, the run-now and scheduled end-permission and removed requests, the check for already-scheduled sync work, the initial-delay message, and the backplane sync requests. It also covers the `doWork` branches for the END_PERMISSION, REMOVED, VIEWED and RUN_SYNC tags. None of these checks affect control flow beyond whether a line is written. The only things that matter here are the constant they reference and that the level still resolves to debug.

The problem is naming, not behaviour. Across the project the same check is written two ways. Files like `ParserUtil`, `ProviderSettings`, `PopulateTask`, `DeviceRequest`, `DeregisterDeviceRequest` and `CacheCursor` pass `CnCLogLevel.g`. This worker, `AdBreakPackage`, `VirtuosoEvent`, the register and log-events requests, `BitmovinSourceManager` and `CuePlacementProcessor` pass `CnCLogLevel.debug`. A reader cannot tell from `g` what level it is, and the lowercase `debug` does not look like the other constants it sits beside. I am settling on a single uppercase `DEBUG` constant and pointing every call site at it. The level type probably lives alongside `CommonUtil` and needs its definition updated too. I still need to look at that definition to confirm that `g` and `debug` really map to the same debug threshold today. If they do not, unifying them would quietly change which messages print at some call sites.

I considered keeping the old names as deprecated aliases of the new one. That would let any outside code that references them keep compiling. But inside the project it just preserves the very inconsistency I am trying to remove. A rename also lets the compiler find every stale reference for me. Whether integrators outside this codebase reference `CnCLogLevel.debug` or `.g` directly still needs a check. If they do, a deprecated alias for a release would be the kinder route. For internal call sites the rename is the cleaner choice.

In this file the change is mechanical. Each guard keeps its position and its message text, and the logging calls stay `CnCLogger.Log.d`. The warning paths that call `CnCLogger.Log.w` without a guard are unaffected. The string-literal `synchronized` blocks and the `onStop`/`onStart` pairing in `doWork` stay as they are. This is not the place to change them. The same substitution has to happen in every other file that names either old constant, including ones I have not opened yet. A project-wide search for `CnCLogLevel.g` and `CnCLogLevel.debug` after the edit should come back empty. The build is the real safety net, because any missed reference fails to compile once the old names are gone.

One edge case is the other level names. If the type also has lowercase or single-letter names for info, warning or error, this leaves a mixed set. I should at least note whether those follow in the same pass or separately. Another is any code that looks levels up by string or ordinal, such as configuration that parses a level name. Renaming the constant could break a `valueOf` on the old spelling, so that parsing path needs a look.

A test should pin down that behaviour is unchanged. With the logger configured at debug, a call such as `cancelSyncSchedule` should emit its "Cancelling sync schedule with workmanager" message. With the logger set above debug, that message should be suppressed. A small check that `shouldLog(CommonUtil.CnCLogLevel.DEBUG)` returns the same result the old constants did at each configured level would confirm that the unification changed no threshold.